The EPG timeline code still uses the old schedule item type from the app.schedule package. That type is being retired in favour of the shared schedule item in the com.media.tv.app.data.schedule package, and the EPG cache and download path are moving to the shared type as well. This file has to move with them, or the timeline stops compiling once EpgChannel hands out programs of the new type. Lookups, iteration and filling of program items should behave exactly as they do now. Only the item type they work with changes.

ProgramTimeline looks up programs for a channel in a few ways. It gets the EpgChannel from the day index through the channel's first station name. In one path it walks getPrograms() backwards to find the last program starting at or before toMs. In another it walks forward through the list. A third path uses a raw Iterator, casts each element, and stops at the first item whose start is at or before timeMs and whose end is at or after it. fillItem then copies start, end and the global URI into a ProgramItem. All of this is typed against ScheduleItem. EpgChannel's program list is becoming List<ProgramStationScheduleItem>, so the typed iterators, the cast and the fillItem parameter all have to follow.

A type alias on import would be the smallest edit, since one Kotlin file in the cache already does that with "as ScheduleItem". Java has no import aliases, so here I rename the type directly: the import, the ListIterator and Iterator generics, the local item variables, the cast in the raw-iterator loop, and fillItem's signature. The code only uses getStartTime, getEndTime and getGlobalUri, and the other files call those same getters on the new type, so the method bodies probably need no changes. Every caller of fillItem has to pass the new type now. I still need to check those callers, since they are probably in other EPG or UI code. The raw Iterator plus cast could become a typed iterator, but I leave it alone so the change stays a pure rename.

Tests should pin down unchanged behaviour. Reverse search should return the last program starting at or before toMs. The lookup by time should include both boundary times, because it compares with <= and >=. An empty or missing channel entry should give no item. fillItem should copy start, end and global URI exactly as before.